The home security sensors screen can crash after a save. This happens when the save response arrives while the shared core link data is not loaded. It also happens when the save dialog is shown after the fragment has left its activity. The screen should finish or skip the dialog instead of crashing.

In the save success listener, `onResponse` calls `App.getInstance().getCoreLinkData().replaceOrAdd(...)` without checking anything. It then calls it again inside the `Log.d`. If `getCoreLinkData()` returns null, which can probably happen after the process is restored or before the data has loaded, this throws before `finish()` runs. I'll wrap both calls in a null check so `finish()` is still reached either way. I'm leaving the duplicate call inside the log statement alone for now, since changing it is outside this fix, though it likely deserves a separate look.

The save dialog method dismisses any earlier `saveDialog` and then builds a new one. Building it needs the activity. Because this can run from an async callback after the fragment has detached, `getActivity()` can be null. I'll return early in that case, after the dismiss, so a stale dialog is still cleared. Tests should cover two cases: a success response with null core link data still finishing cleanly, and the dialog path with a detached fragment not throwing.